The timestamp formatter guesses whether a value is in seconds or milliseconds from its size. Server stamps are always seconds, so the guessing hides unit mistakes by callers. The formatter should treat every value strictly as seconds, so that its output depends only on the number passed in.

Right now stampToPublic treats any stamp greater than 10000000000L as milliseconds and multiplies everything else by 1000. That makes the unit depend on the value. A caller passing milliseconds gets the right answer by accident, and a caller mixing units never notices. The class comment already says server stamps are seconds, so I am dropping the heuristic: the method will always build the Date from stamp * 1000, and the comments on the class and method will no longer mention milliseconds. I considered keeping the guess and only tightening the threshold, but any threshold is still a guess, and one fixed rule is clearer.

The catch is that any caller that passes milliseconds, such as a raw currentTimeMillis value or a field already in ms, will now format to a date far in the future. I still need to find those callers and convert them to seconds first. Probably some of the other changes in this work do exactly that. A test should check that a known seconds value formats to the expected string with a fixed pattern. It should also check that a value above 10000000000L is now read as seconds rather than as milliseconds.